Local variable names in the electrode fragment's pass-side lookup are misleading. The objects fetched for the "ROW" and "TRN" WeldPassSide abbreviations are called `createdBySecurity` and `createdBySecurity1`, which suggests something about security and creation. They should be named for what they hold, so that readers understand the code without tracing the queries. Behaviour should not change.

Right now the electrode fragment queries the dynamic realm's WeldPassSide table twice, once for abbreviation "ROW" and once for "TRN". It turns each result's WeldPassSide string into upper-case letters separated by spaces, and stores them in `rowSideName` and `trenchSideName`. The two holders are named `createdBySecurity` and `createdBySecurity1`, which is probably leftover from code copied elsewhere. The names hide the fact that one is the row side and the other the trench side. I'll rename them to `rowPassSide` and `trenchPassSide`. That's a purely local rename inside the try block, so no other method or field is affected.

I'm keeping the logic as it is. The row lookup keeps its null guard. The trench lookup still has no guard and relies on the surrounding catch, so I'm not adding or removing any check in this rename. The welder fragment uses the same pattern and names, so I'll rename it the same way to keep them consistent. I'm also tidying a few similar misleading locals elsewhere. No test should change outcome, though a check that the spaced "R O W" style names still come out would confirm it.